The complaint product list adapter is written against a RecyclerView adapter API that uses short, unclear names: its base class is j0_2, its overrides are f, e, b and a, and its constructor calls h(true). Its row holder lives as a separately named class. Other code cannot tell what each method is, and the adapter does not follow the standard androidx RecyclerView.Adapter contract. I want it to extend the real RecyclerView.Adapter with the standard method names, with its row holder kept alongside it. It should behave exactly as it does today: same layout, stable ids, item ids and counts.

Right now ComplaintProductListAdapter extends j0_2. It calls h(true) in its constructor, before any row view exists. It overrides f(RecyclerView, int) to inflate R.layout.row_complaint_product_details, and e(j1_2, int) to bind a PainterComplainProductsModel. It overrides b(int), which returns the position as the id, and a(), which returns items.size(). The holder it builds and casts to is ComplaintProductListAdapter$ComplaintViewHolder. From context I read these as setHasStableIds, onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. The names themselves say nothing, and j0_2 and j1_2 are not the androidx types.

The fix is to extend RecyclerView.Adapter directly and rename each override to its standard name, so the adapter matches the library contract the rest of the app expects. One signature needs care. The create method took a RecyclerView parent, but the standard onCreateViewHolder takes a ViewGroup, so I widen the parameter. The inflate helper android.support.v4.media.c_2.c only needs a ViewGroup-compatible parent, though that still needs a look. I keep the row id as the position and the count as items.size(), so adapter behaviour does not shift while I'm only cleaning up the API surface.

For the holder, I could keep a separate class whose name contains a dollar sign, but the natural Java form is a static nested ComplaintViewHolder extending RecyclerView.ViewHolder. It holds the adapter, the context, the nine TextViews for category, product, pack, quantity and id, and the complainCardView. Its constructor calls super(itemView), runs ComplaintProductListAdapter$ComplaintViewHolder_ViewBinding on itemView, and stores the adapter and context, because the bind code reads both back from the holder. The binding class is still referenced by its existing name. Its target type must accept the nested holder, and that needs checking.

This is not isolated. The same conversion is happening in NppDetailsAdapter, VisitRequestAdapter and AssignedLeadsAdapter, which are also moving off j0_2 and j1_2 to RecyclerView.Adapter and nested holders. Some of those also swap callback interfaces for Consumer and rename fields. Anything outside this file that references ComplaintProductListAdapter$ComplaintViewHolder, or calls the old short method names, will need updating to the nested type and the standard names. Imports of j0_2 and j1_2 go away, and TextView and CardView imports are needed for the holder fields.

A test should pin down the contract. It should check that hasStableIds() is true after construction, that getItemId(n) returns n, and that getItemCount() equals the list size. It should also check that onCreateViewHolder returns a ComplaintViewHolder whose adapter and context fields are the adapter and context passed in. A bind test with a fully populated model should confirm that onBindViewHolder still fills the row and increments productCounter as before.